Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, here in the crash handling and the app icon switch. Readers have to know that 0 means private mode. The calls should name the private mode explicitly, with behaviour unchanged.

In ApplicationClass, the crash path opens LocalFiles.SP_USER with mode 0 and reads "last_crash". The icon switch opens "APP_ICON" with mode 0 and reads "app_icon". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches what lint and the Android docs expect. The literal shows up elsewhere too: in SearchFragment for "search", in Banner and User for "accountdata", and in the logout wipe of "accountdata", "search", "history" and "orders". I change all of them together so no bare 0 is left behind.

Files that do not import android.content.Context yet need the import. Banner does. ApplicationClass and User probably already have it, but I should check. Because the value is the same, the existing keys and stored data stay readable. No migration is needed and there are no edge cases. A test only needs to confirm that values written before the change still read back.